Two text watchers in this screen filter input so that only ASCII letters and digits stay in their fields. Their local variables are named editable2, temp, temp2 and decimal, which say nothing about what they hold. Anyone reading or fixing this filter has to work out that these are the field text, its last character, a char array, and that character's numeric code. The variables should have names that state their role, and the filtering behaviour should stay exactly as it is.

Each afterTextChanged reads the Editable into a string and takes its last character with substring. It converts that character to a char array and stores the first element as an int. If the code falls outside 48–57, 65–90 and 97–122 (the last written as greater than 96 and at most 122), it deletes the final character. Deleting changes the Editable again, so the watcher runs once more on the new last character. On empty text, substring throws and the empty catch swallows the exception, which lets the user clear the field. The first watcher already explains this in comments, but they have to work around names like editable2 and decimal.

I will only rename: editable2 becomes text, temp becomes lastChar, temp2 becomes chars, and decimal becomes charCode. I could also rewrite the condition with Character methods or literal char ranges, or pull both watchers into one shared helper, since the bodies are identical. Each of those risks changing behaviour. Character.isLetterOrDigit, for example, accepts non-ASCII letters. A refactor also makes the change harder to review. The conditions, the comparison operators, the delete bounds and the empty catch all stay as they are. The existing comments stay too, because they still hold.

Both watchers get the same renames so they read alike. No code outside these two methods refers to these locals. A test should check three things: input such as "ab1" is kept, a trailing "-" or "é" is removed, and clearing the field to empty neither crashes nor gets blocked. The results should match what the watchers do today.